The type that holds a fighter's active condition (its kind, strength and remaining rounds) is called CardData, a name that says nothing about what it is. It should get a name that matches its role and sits well beside the existing ActorConditionList widget, so rules and UI code read clearly.

In Rules, applying a slot rolls its chance first. It then walks unit.effects looking for an entry with the same state. On a match it raises that entry's magnitude and duration to the larger of the two values and stops. Otherwise it appends a new entry. Unequipping an item walks player.effects and drops entries whose state matches one of the item's slots. All of that is about conditions on a fighter, and the class's own doc comment says so, yet the type is named CardData. I rename it to ActorCondition and keep the fields state, magnitude and duration, and the constructor's argument order, exactly as they are, so behaviour does not move.

Java has no type alias, and a thin subclass or wrapper would leave two names for one concept. A straight rename is cleaner. Every reference has to follow. That means the loops and the constructor call in Rules, plus the import and the setConditions signature in ActorConditionList. Other users of the old name probably exist and still need a search. Tests should confirm the merge keeps the maximum magnitude and duration, and that a slot with a new state adds a fresh entry.